When a POST request fails, callers only get the method name back with an empty result, so they cannot tell an expired or refused token from any other network error. Callers need to recognise an HTTP 401 failure so they can refresh the token and retry.

In PostNetData, the xUtils onError callback logs the throwable and then always calls call.onResult(method, ""). Every failure looks the same to the caller: a timeout, a 500 and a 401 all arrive as the method name with an empty payload. Nothing reaches the callback that would tell the caller its token was rejected. I'll check whether the exception is an org.xutils.ex.HttpException with getCode() == 401. In that case I'll pass the string "Unauthorized" in place of the method name and keep the empty payload. Non-HTTP exceptions and other status codes keep the current behaviour.

Changing the interface signature would be cleaner, but it would ripple through every caller. The trade-off is that a caller now loses which method failed on a 401, and a real method named "Unauthorized" would collide with it. Callers that switch on the method name probably need a look. They need a branch that refreshes the token, and some may need a way to retry the request. A test should cover three cases: a 401 HttpException gives "Unauthorized", a 403 or 500 gives the method name, and an IOException gives the method name.